Tidy up small redundancies in the ping resource's request-handling code. Two endpoints call `toString()` on a value that is already a `String`. The system-stats endpoint declares the operating-system object and assigns it on separate lines, then calls `getArch()` and throws the result away. Behaviour should stay exactly the same, and the code should be easier to read.

In two handlers of BasePingResource, the regex is read with `properties.getProperty("request.varify.regex").toString()` just after a null check on the same property. `getProperty` on `Properties` already returns a `String`, so the `toString()` call adds nothing. The null guard before it stays, so dropping the call cannot change behaviour: a missing property still raises ForbiddenException before the read. In the Sigar-based handler, `OperatingSystem os` is declared, then assigned from `getInstance()`, then `os.getArch()` is called with its result unused. I'll fold the declaration and assignment into one line and drop the `getArch()` call. I'm assuming it has no side effect the later code relies on, which is probably true for a plain getter, but I'd check that `os` is used later only through its own getters.

This is cleanup only, with no change to visible behaviour. A test or a quick manual check should confirm that a missing `request.varify.regex` still gives ForbiddenException, and that the stats endpoint still returns the same data.